A screen layout can define a bottom navigation bar that carries its own floating action button groups, but those groups never show up. Only a container's FAB groups are drawn today. Every other group kind is silently ignored, so an app that defines FABs on its bottom bar displays nothing there. Bar FAB groups should appear on the bar's top edge, laid out in a row with the configured spacing and edge margin. A group marked as notched should sit partly into the bar, the way the design intends. They should take no space away from the bar's own items.

Right now `renderFabGroupList` accepts any `ZPFabGroupListData`. It casts the owner to `ZPContainerFabGroupListData`, keeps only the `ZPContainerFABGroup` entries, and returns early for anything else. Each container group becomes a `Column` of FABs spaced by `fabSpacing`. It is placed at the bottom of the screen by `FabOffsetApplier`, using `left`/`top` float states that start as NaN and are read as 0 until measured. A `ZPBottomBarFabGroupListData` falls through the cast and returns, which is why the bar's groups vanish.

The shape of a fix is already in the project. `FabLayoutPositioner` computes exactly the bar placement: the horizontal start with `fabMargin` inset, then a vertical offset equal to minus the group height. When the group's `intersectionType.notched` is set, half the notched FAB's height is added back. Its constructor now takes `WindowInsets` and a `ZPBottomBarFABGroup`, and it writes into a `FabGroupDetails` plus two `Ref.ObjectRef<MutableFloatState>` holders. Reusing it keeps the notch arithmetic in one place instead of copying it into the renderer.

So I dispatch at the top of `renderFabGroupList`. If the owner is a `ZPBottomBarFabGroupListData`, I hand off to a private bar renderer. The public entry point stays single, so the screen code calls the same function for both kinds. I considered a separate public function, but routing on the data type matches how the API is already shaped. The bar version iterates the group list with `filterNotNull`. For each group it remembers a `FabGroupDetails` and the two float-state refs, seeded from `FabDefaultStateFactory`'s first and second states the same way the container path does. It builds a positioner from the group's `position` (defaulting to `start`), `fabMargin` (defaulting to 0), the safe-drawing insets, the layout direction and the context. It then lays the FABs out in a `Row` with `fabSpacing` between them, because bar groups run horizontally rather than stacking.

Placement needs some care. The positioner gives a negative y so the group lifts above the bar's top edge. The caller will put this inside a box that only matches the bar's size, so the `Row` is aligned top-start and given `wrapContentSize(unbounded = true)`. That way a group larger than the bar is neither clipped nor squeezed by the bar's constraints. The offset reads both floats, treats NaN as 0 so the first frame shows the group at the bar's top start, and converts dp to pixels. `onGloballyPositioned(positioner)` measures the group and updates the states, which shifts it on the next layout. I should also note that the positioner is rebuilt on every recomposition, while the states it writes are remembered per group, so nothing resets.

Elsewhere, the screen content needs to draw the layout's `bottomNavigationBar` below the container. That goes through a small composable that draws the bar segment's item and overlays the FAB groups in a `matchParentSize` box, so they take no space of their own. The doc comment on `renderFabGroupList` should also say that bar groups are routed to the bar renderer.

A test should render a normal screen with a bottom navigation bar: a segment item with a tappable button, and a `ZPBottomBarFABGroup` holding a default FAB. It should check that the bar item's text appears and that tapping runs its method. It should also check that the FAB is present and ends up positioned above the bar's top edge rather than inside it. For a notched group, the expected offset is the negative group height plus half the notched FAB's height.